The department and layout lookup screen still runs on the old review-module base activity, the old department loader, and the old adapter callback names. The rest of the app has moved to the shared toolbar base activity and the reworked department lookup loader and adapter. This screen needs to follow so it builds and behaves like its neighbours.

The visible behaviour must stay the same:
- the toolbar shows the right title and the lookup menu,
- the back arrow closes the screen,
- tapping a department returns it,
- status code 2 is still ignored, and any other status code shows the standard no-network message.

Today `DepartmentLookupActivity` extends the review module's `BaseActivity` and relies on several things that class provides. It calls `setupToolbar(...)` with a title, the back-arrow drawable, its content description and the menu resource. It overrides `onToolbarNavClick` to call `onClose`. It marks `shouldShowNavigation`, `showMessage` and `onStatusCode` as overrides, and it sends every status code except 2 to `super.onStatusCode`. It also implements `DepartmentLoader.Callback` and `DepartmentLookupAdapter.OnDepartmentClickListener`. It builds a `DepartmentLoader(this, portalId, i, searchQuery, showUserEnabled, this)` in `onCreateLoader`. The loader id `i` is passed through so the loader can tell load, refresh, reload and search apart.

The reason for the change is that the loader, the adapter listener and the base class this screen depends on have moved on, so the old names no longer line up. I'll switch the superclass to `BaseToolbarActivity` and use its toolbar API instead of a local shim:
- `setupToolbarWithMenu` replaces `setupToolbar`, keeping the same arguments for both the layout and department titles.
- `onNavigationClick` replaces `onToolbarNavClick` and still calls `onClose`.

A compatibility layer inside the activity would only keep two toolbar conventions alive.

The new base does not declare `shouldShowNavigation`, `showMessage` or `onStatusCode`. Their `@Override` annotations therefore have to go, while the methods themselves stay because the screen and its collaborators call them. `onStatusCode` can no longer fall back to `super`. Its default branch has to produce the user-facing result directly, which here means `ApiErrorUtils.showNoNetworkError` on `R.id.parent_layout`. That is the same view `showMessage` already uses for its snackbar. Case 2 stays a plain break.

For the data side, I'll implement `DepartmentLookupLoader.DepartmentLookupErrorListener` and build `DepartmentLookupLoader`. It takes an extra string argument after `portalId`, and I pass an empty string there. I still need to check what the loader does with that value, so an empty string doesn't quietly change the query. The loader id and `searchQuery` are passed exactly as before, so the load, refresh, reload and search paths keep their meaning.

The listener contract requires `onError(String)`, and for now I'm leaving it empty. Whether loader errors now arrive there instead of through `onStatusCode` needs a look. If they do, this screen would silently drop them, and that should be followed up rather than left as is. On the adapter side, the click handler becomes `onDepartmentLookupClick(RecyclerView.ViewHolder)` and registration becomes `setOnClickListener(this)`. The body is untouched: it still reads the department id from the item view's tag and closes without a result when it matches the current department. The `LayoutLookupAdapter` path is unaffected, since it keeps `onItemSelected(RecordLayout)` and attaches itself to the list.

Anything else that refers to this activity's old overrides or callback names will need checking. The manifest, theme and `common_toolbar` layout should also still match what `BaseToolbarActivity` expects, given that `requestWindowFeature(FEATURE_NO_TITLE)` runs before the content view is set.

A test should pin down the following:
- Status code 2 shows nothing.
- Any other code shows the no-network message on the parent layout.
- The navigation click finishes the activity.
- The title depends on `lookupName`: the layout title for "layoutId" and the department title for "departmentId".
- Tapping the current department finishes without a result, while tapping a different one returns it.
- Restarting the loader with each id still reaches `DepartmentLookupLoader` with the current `searchQuery`.